The DAI ad player no longer builds against the rest of the player. The shared ad-player interface has renamed its break, seek and position methods. The ad, ID3, config, utility and listener classes have moved to new packages or taken new names, the media item now exposes its address under a different accessor, and the player-info friendly-obstruction flag has a new setter. DAI streams therefore cannot play at all. I want the DAI player aligned with the current APIs so it compiles and keeps its existing behaviour: ad pods, seek interception, position reporting, ID3 forwarding, companion ads and friendly obstructions.

Today `DaiAdsPlayer` is still written against the old layout. Its imports point at `vast.VastAdBreak`, `playback.ContentPlayerConfig`, `helpers.AdMediaUtils`, `listeners.ContentListener` and `app.id3.Id3Frame`. It overrides `getCurrentAdPod`, `getAdPods`, `onSeek` and `getCurrentPosition`. It reads `tempItem.getUri()` and calls `setHasFriendlyObstructions` on the player info. The other players and `AviaPlayer` now use `ads.vast`, `config`, `utils`, `listener` and `AviaID3`. `UriAdPlayer` implements `AdPlayer` through `getAdBreak`, `getAdBreaks`, `seek` and (per its comment) `getPosition`. So the `@Override` annotations here no longer match anything, and the class fails to compile.

My approach is to rename in place and change no logic. Each override takes the interface's new name and keeps its body: the early return on `seekHandling` in `seek`, and the `lastPositionMs` fallback in `getPosition` when `playerHost` is null. The ID3 handler casts `aviaEvent.getData()` to `AviaID3` instead of `Id3Frame`. The TXXX and EMSG filter and the list-joining and default-charset decoding described in the comment stay exactly as they are. I could keep compatibility shims with the old method names, but nothing else still calls them. Shims would just leave two ways to reach the same state, so I won't add them.

The one awkward spot is companion ads. The project's `AviaCompanionAd` is now `ad.CompanionAd`, which has the same simple name as IMA's `com.google.ads.interactivemedia.v3.api.CompanionAd`, and Java has no import aliasing. I import the project type and fully qualify the IMA one inside the loop. The project type is the one that ends up in `currentAd.getCompanionAds()` and in the log line, so it gets the short name. The constructor arguments keep their order: height, width, API framework, resource value. A mix-up there would silently swap dimensions, so I check that the new class's constructor keeps that order.

Two renamed accessors need a closer look. For `tempItem.getUrl()` I want to confirm it returns the same string `getUri()` used to, because it feeds `adSourceName` and then `currentAd.setUri(adSourceName)`, which ad events report. For the friendly-obstruction flag, `setOmidCalls(!views.isEmpty())` must mean the same as the old setter: the flag follows the list as given, even when null entries are skipped during registration, as the comment says. If `setOmidCalls` has broader meaning in `PlayerInfo`, I probably need to check who reads it.

Outside this class, I'll search the codebase for leftover callers of `getCurrentAdPod`, `getAdPods`, `onSeek` and `getCurrentPosition` on `AdPlayer` references. I also need to confirm that the new `ContentPlayerConfig`, `AdMediaUtils` and `ContentListener` have the same members this class uses. The IMA import list also loses the bare `CompanionAd` import so it doesn't clash with the project one.

Tests should cover the behaviour rather than the renames. `getAdBreak` and `getAdBreaks` should return the current pod and the pod list. `seek` should be a no-op while `seekHandling` is set. `getPosition` should return the last value when there is no host. A TXXX or EMSG `AviaID3` frame should still be forwarded and other frame types dropped. An IMA ad with companions should produce project `CompanionAd`s with the right height and width. An obstruction list holding only nulls should still set the flag to true while registering nothing.